The session layer has no clearly named place to hold the watch's last reported battery percentage, and no way to signal that the watch is waiting for a touch panel firmware update. Screens such as the pre-update battery check need both, read from the shared session state.

The session manager keeps connection state as MutableLiveData fields such as connectedDevice, connectState and isConnectedFlag. The click dispatcher's battery check reads sessionManager.batterPercent, a misspelled name. I am adding batteryLevel as a MutableLiveData<Int?>, documented as the percentage the watch last reported, and pointing that check at it. The check treats a null value as 0, so an unknown level counts as low battery and blocks the action at or below minBattery. Other readers of the old field, and the place that posts battery values from the watch, probably need the same rename, so I still need to search for them.

I am also adding touchPanelUpdate, wrapped in SingleUseValue like syncDataStatus. That way the "watch awaits touch panel firmware" prompt fires once and does not repeat on observer re-subscription. A test should cover both cases: a null battery counts as low and triggers LowBattery, and the single-use value is consumed only once.